Call sites open live rooms and user profiles through several differently named builder factories: of, fromLiveId, ofLiveId, newBuilder, and create with a named roomId argument. Each one is used in a different place. Use one consistent entry point everywhere, so navigation code is uniform, easy to search for, and has a single obvious way to start.

Today the visitor log adapter opens rooms with RoomJumpBuilder.of(item.liveid) in onLiveClick and onLivingAvatarClick, and opens profiles with UserDetailBuilder.of(item.uid) in onUserClick. Other screens reach the same builder through fromLiveId, ofLiveId, newBuilder, or create(roomId = ...). These are probably all thin aliases for the same construction, but the scatter makes usages hard to grep and invites new variants. I am settling on create because at least one call site already uses it.

In this adapter I only swap the factory name. The "visitor_log_list" enter way and the navigate() or jump() calls stay as they are. The same rename has to go through every caller of the old factories, including UserDetailBuilder's. After that I should check that the old overloads can be dropped, or at least deprecated. Argument nullability needs a look too: some callers pass nullable liveids, such as feed?.liveid. A test should confirm each click still navigates with the same id and enter way.